The Word Search hidden-word mode button calls its own toggle method on the play view model. Its real dispatcher body, action kind 27, is still parked in the waiting list with the other kinds that do not compile against the current view model. I want that button to run through the shared view-model action dispatcher as kind 27, like the other wired-up actions, so kind 27 can leave the waiting list. The behaviour must stay the same: the button switches between finding words and spelling the hidden word, and does nothing once the hidden word is solved.

Right now the button's onClick calls model.onToggleHiddenWordMode() directly. That method reads currentSession(), returns if hiddenWordSolved is set, and otherwise pushes WordSearchSession.copy with hiddenWordMode flipped and mask 115 through engine.updateAnswer. Kind 27 sits in ViewModelActionTask2Waiting. It is written against names the view model lacks: currentState() returning something with paused and solved, a session field with update, clearFeedback(), and WordSearchState.copy. So the toggle works, but it bypasses the dispatcher.

I could rewrite kind 27 to use WordSearchSession and engine directly. I would rather give the view model the names that kind 27 already reads, so its body moves back into ViewModelActionTask2.invoke unchanged. So I add a small WordSearchState wrapper over the session. Its paused is the session's hiddenWordMode and its solved is hiddenWordSolved. Its static copy delegates to WordSearchSession.copy. In the view model, currentState() wraps currentSession(), session exposes engine, and clearFeedback() forwards to clearSelection(). Then the direct method goes, the button builds a ViewModelActionTask2 of kind 27 and invokes it, and the waiting file's comment drops kind 27. I still need to check that engine really offers update(session, false) with the same effect as updateAnswer.

The wrapper copies paused and solved when it is built, but currentState() builds a fresh one on every call, so that is fine. The null-session case returns early; the button is only shown when a game exists anyway. One real difference: clearFeedback clears the selection before the flip, which the old method did not. A test should check four things: a tap flips hiddenWordMode, a solved game stays unchanged, any pending selection is cleared after the toggle, and found words and progress come through as the copy with mask 115 leaves them.